The main activity no longer matches the session object or the response entities it reads. The login check, the update check, the saved address ids and the pop-up ad all use old field and method names. Those names now fail to resolve against the shared session object and probably against the entity classes, which now follow the server's JSON field names. The screen has to read the names in use today: the payload under its body field, the version number, version text and download link, and the county id. The result should be that the build passes and that the update prompt, region ids and pop-up ad work as before.

On start-up the main screen does four things. It asks the session whether the user is logged in and, if so, fetches the user's address; otherwise it resets the stored ids. It checks for an app update by splitting the server's version string on dots and comparing it with the local version name. It saves province, city, district and town ids from the address response. It loads a pop-up ad image and, once the image is ready, stores the drawable on the session and opens the ad. Each of these reads names that the shared code no longer provides.

The session object now offers isLogin(), which is true when loginState is non-zero, and its pop-up drawable field is popUpDrawable. The response entities have probably moved to the server's wire names. The payload of the address and banner responses sits under body instead of data. The update response carries versionNum, versionContent and downloadUrl instead of version, content and url. The address exposes countyId where this code read districtId. The other screens that change alongside follow the same pattern: FragmentProductDetail now reads remainMs, darenName and num, and HotAdapter now reads coverImg and startTime. So this is one consistent rename across the app, not a local choice.

I will rename in place and leave the logic alone. I could add getters or keep the old field names as aliases on the entities, but that would leave two names for one value, and the rest of the app is already moving to the server names. Renaming at each use site keeps every guard as it is: code must equal 1, and the body and its address or image URL must be non-null or non-empty. The update comparison loop and the try/catch around it stay unchanged.

One edge case needs care. The county id is still saved through saveCountry, the same preference that used to hold the district id. That is intended: the value is the same third-level region id under a new name. Anything that reads that preference should see no difference, though whether the server's countyId really carries the same value as the old districtId still needs a look. If versionNum comes back null, the split throws inside the try block. The catch logs it and no dialog appears, which is how a missing version was handled before. The pop-up ad still passes linkType and linkUrl from the body to UIHelper.showPopupAd, and it still sets popUpDrawable before the call, so the pop-up can pick up the drawable from the session.

Beyond this activity, every other reader of the old session names probably has to move too, such as the pop-up ad screen that reads the stored drawable and anything else that calls the old login check. The start-up flow now keeps its own ad state on the session (ad, adImage, adInfo), separate from the pop-up drawable, and the two should not be confused. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down the behaviour, not the names. Given an update response with code 1, a versionNum greater than the local version, a versionContent and a downloadUrl, the dialog must get exactly those three values. Given an address response with code 1 and positive ids under body, the province, city, county and town ids must end up in the matching preferences, and zero ids must be skipped. Given a banner response with an empty image URL, no pop-up time may be saved. A logged-in session with a non-zero loginState must trigger the address fetch.